On the user profile screen, picking a certification photo from the gallery can crash when the file path can't be resolved. Also, a camera photo is silently not uploaded if compressing it fails. The user should get a failure message instead of a crash, and camera photos should still upload.

In the gallery branch of the activity result handling, the path read from `actualimagecursors` at `actual_image_columns` goes straight into `new File(img_paths)`. Some content providers return no data path, so the value can be null, and `File` throws on null. I'll check for null right after reading it, show "上传认证照片失败" through `T.show`, and break out of that case. That way the compression and upload steps never run. I'm not guessing another path, because the cursor gives nothing better to fall back on.

In the camera branch, the compressed file plus the copied EXIF orientation is uploaded with `upload1(imagePathAfterCompass2, 1)`. But the `IOException` catch is empty, so a failure means nothing gets sent and the user sees no feedback. Since the uncompressed capture at `theLarge` still exists, I'll print the stack trace and upload that instead. I'll also update the comment. A test should cover a cursor with a null path, which should give the toast and no crash. It should also force an `IOException` during the EXIF copy and confirm that `upload1` is called with `theLarge`.